Replaying a recorded exam in simulated mode does not show the heart rate that was recorded. ECG samples come from the ADS129x as signed 24-bit codes, but decoding treats them as unsigned, so negative voltages turn into large positive values and the waveform is distorted. A replay should show the recording's own heart rate, and tests should guard against this regression.

Today readEcgSample in MonitorBasicProtocol builds each lead from three bytes, each masked with 0xFF and shifted into place. The result always falls between 0 and 2^24−1, so a negative code like -4158 comes back as a large positive number. Any heart rate worked out from such a waveform is probably meaningless. Rather than add sign extension three times inline, I'll use the shared read24BitInt helper for lead1, lead2 and lead3. I still need to confirm that it sign-extends. In ProtocolRoundTripTest I'll add an EcgPpgData case with negative leads (-4158, -714, -1). That pins the encode and decode pair together, so the writer also needs a check that it emits two's complement.

At the app level, AcquisitionScreensTest should prove that a replay reaches the recording's 75 bpm. There is a snag: the service bound during the recording stops when the acquisition is left, and Robolectric does not supply a new one. So I'll move the service binding out of openPicker into a reusable newAcquisitionService and call it before clicking start. Then I build AcquisitionActivity from the started replay intent and let frames run up to 30,000 ms until the bpm view reads between 70 and 80. The tolerance allows for estimation jitter without accepting a garbled signal.